The editor's data layer fails to compile. Wherever the base repository's JSON helper turns a response into a WorkPublishInfo, the result is rejected as an incompatible type. The build needs to succeed again, and fetching and publishing works must behave exactly as before.

In MagicWandRepository, the work-publish request posts the JSON and parses the reply with fromJson(result, WorkPublishInfo.class), then hands it to dealEditorVersion. On IOException it builds a synthetic code-999 JSON string and parses that the same way instead of throwing. The compiler rejects both assignments, probably because the inherited fromJson returns Object rather than the class it is given. PreviewRepository has the same two call sites. I could make fromJson generic in the base repository, but other callers probably rely on its current signature and that needs a look. An explicit (WorkPublishInfo) cast at each call site stays local and leaves parsing unchanged.

A null parse result still passes the cast. PreviewRepository already dereferences the value without a null check. The cast only throws if fromJson hands back some other type, which it should not, since it receives WorkPublishInfo.class. In the same build, EditWorkPresenter has to call the dialog's incrementProgress and subscribe methods by those names, and it has to override getWorkPublishInfo. Tests should check that a valid response gives a WorkPublishInfo that has been through dealEditorVersion, and that an IOException still gives an object built from the code-999 JSON.